The loan details screen does not build: the check that decides whether tapping a contact opens the contact page or the bottom sheet refers to a feature-flag source and a contact-type property that don't exist. It needs to compile and keep its rule: contact page only when the flag is on, and never for a partner user viewing an app-user contact.

The tap handler in LoanDetailsV2 calls featureFlags.isEnabled("show_snui_v1_mobile_contact_pages") and featureFlags.isPartnerUser(), but the activity has no featureFlags member. It also reads id.type, while ContactID exposes its type as contactType, which is what other code such as ChatController uses. The activity already holds userPermissions, and UserPermissions is gaining isPartnerUser(). So I'll add a private featureFlags getter that returns userPermissions instead of rewriting the condition to call userPermissions directly. That keeps the flag-style wording of the check readable and avoids touching its other uses. I still need to confirm that UserPermissions has an isEnabled(String) the getter can resolve to.

Then id.type becomes id.contactType. The identity comparison against the ContactType.APP_USER enum constant stays as it is. A test should cover three cases. With the flag off, the bottom sheet opens. With a partner user and an APP_USER id, the bottom sheet also opens even when the flag is on. In every other case, ContactPageActivity starts with the id in the CONTACT_ID extra.